Three gameplay glitches need fixing. The stats summary panel doesn't reflect changed values when it is asked to refresh. The game no longer pauses when a creature hits the player, so a player can be hit repeatedly without a chance to react. Followers who change level together with the leader are treated as if they had fallen. All three should behave correctly again.

miseAJourResumeStatsPanel only calls repaint on jeuPan.resumestatsPanel. If that panel holds its displayed values in its own fields or components rather than reading them live in its paint code, a repaint just redraws stale numbers. So I first call a miseAJour on the panel, which reloads from the current state, and then repaint. I keep the same null guards on jeuPan and resumestatsPanel. I still need to check that the panel exposes miseAJour and that it pulls from perso; that part lives in the panel class. In the attack routine, the line that calls att.setCetteCreatureProvoqueUnePause(true) when the target c is perso is commented out. That is why hits on the player no longer trigger the pause. I restore it as it was, conditioned on c == perso, so creatures fighting each other still don't pause the game.

For followers moving with the leader, the loop removes each follower from the grille, sets setDoitS_arreter(true), copies the leader's coordinates and queues the follower in entitesTombeesXYZ at the level offset dz. It also calls setEnChute(true), which probably makes the follower get handled as a genuine fall on arrival, with fall effects it shouldn't suffer. I drop that call and keep the rest of the relocation. Whoever processes entitesTombeesXYZ probably shouldn't depend on enChute being set for followers; that needs a look. Tests should pin down three things: a follower arrives on the new level without enChute set, a hit on the player sets the pause flag on the attacker, and the summary panel shows new stat values after the update call.